Mediation request building still depends on the old ad-options object and the proto-package ad-type enum. The rest of mediation (cache fetch, event store) now passes an ad identifier that says whether it names an interstitial or a banner, plus the shared ad-type enum. The request builder should accept these same values so the callers compile and agree on one model of an ad id.

Right now buildRequest takes an AdOptions and the proto AdType. It sets a flag from isInterstitialEnabled or isBannerEnabled depending on the type. For any other type the flag stays false and the method returns null, which makes addEvent record nothing. Otherwise it fills the builder with the type and options.getSettings(). MediationCache.fetch and EventStore.addEvent now hand over an AdIdentifier and the app.events AdType. AdRequestInfoBuilder.setAdType expects that enum too, so this method has to switch over to them. I don't want an adapter that wraps the identifier back into options, since that would keep two parallel models alive.

The new gate checks the kind of the id, using isInterstitial or isBanner, where the old code checked an enabled flag. The settings field becomes the id's number, and setSettings takes an int. I'll update the javadoc to say so. The enum still has BANNER and BANNER_MEDIATION, and plain BANNER still gives null. Tests should check that an interstitial id with INTERSTITIAL produces a request carrying the type and the id number, and that a banner id with INTERSTITIAL returns null. They should also check that a banner id with BANNER_MEDIATION produces a request, and that any id with BANNER returns null.